The view setup code in the government and news screens, and in several others, still puts explicit casts such as (RefreshLayout), (RecyclerView) and (Banner) on every findViewById call. The compile SDK now types findViewById generically, so these casts are redundant and the IDE flags each one. I want them gone throughout, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

At present, initView in GovernmentPublishFragment gets mRefreshLayout and mRecyclerView through contentView.findViewById with a leading cast, and getHeaderView does the same for mBanner. Each cast assigns to a field that already has that type. Because findViewById is generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern repeats in GovernmentAffairsFrament, GovernSituationFragment, GovernDetailsActivity, HomeInfoFragment, NewsFragment, GovermentFragment and UserDynamicFragment, and probably in other files too. I'm dropping the casts everywhere in one pass so the codebase stays consistent.

This works for assignments and declarations, where a target type exists for inference. If a chained call like findViewById(...).setPadding(...) only needs View methods, T resolves to View and compiles fine, so I leave it as it is. A cast would have to stay anywhere the result is passed to an overloaded or generic parameter that gives no target type. Runtime behaviour doesn't change, because a wrong view type still fails with ClassCastException at the assignment. This needs compile SDK 26 or higher, which I should confirm. A build is the real test, plus a quick smoke check that refresh, the list and the banner still show.